ImageLinkDialog and VideoLinkDialog are near-identical copies: same fields, same setup, same show(). The only difference is which listener the OK button gets. The duplicated dialog code should live in one place, so that a fix to the link dialog reaches both the image and the video cases.

Today ImageLinkDialog is a final class. Its show() builds an AlertDialog with the insert_link title, the linkInput view, and OK and Cancel buttons. It then fixes the positive button's listener as a new ImageLinkClickListener, hard-wired inside show(). VideoLinkDialog repeats all of that and differs only by constructing a VideoLinkClickListener. I want VideoLinkDialog to extend ImageLinkDialog.

For that, ImageLinkDialog can no longer be final, and the choice of listener has to become a hook. I'll pull it out into a protected okListener(DialogInterface) that returns the image listener by default. show() will call that hook, and the video subclass will override it. The constructor and fields stay as they are, so VideoLinkDialog just calls super(editorActivity).

I prefer this to passing a listener factory into the constructor. The listeners take the dialog itself and the AlertDialog. The AlertDialog only exists inside show(), so an overridable method fits most naturally. The hook takes a DialogInterface, so I should probably check that both listener constructors accept that rather than AlertDialog.

A test should confirm that tapping OK in each dialog still calls the matching listener: image for ImageLinkDialog, video for VideoLinkDialog. The shared title and hint should show in both.